The list of playable links in the links screen is ordered by a comparator imported from an unclear `ViewPager$1` class and built with a bare number. Nobody can tell from the code what order the user actually gets, and the dependency has no business in a view model. Links should be ordered by resolution, highest first (so "1920x1080" comes before smaller sizes), with a readable rule. The view model also has to build against the current names used by the link extractor and the playable-link model for server, download support, MIME type and media type.

Right now `LinksViewModel` collects extracted links into the shared `directLinks` list from several concurrent `async` blocks. A later pass sets each entry's resolution from `linkVideo.quality` under a mutex. The sorting helper takes the same mutex and calls `list.sortedWith(`ViewPager$1`(13))`. That is the problem: the comparator comes from an unclear class in a ViewPager package, it is keyed by a magic integer, and nothing in this file says what it compares. Anyone reading the sort has to guess what order the user sees, and the view model imports an unrelated UI widget's internals to get it.

I want to replace it with an explicit rule: `sortedByDescending` on the numeric part of `resolution` after the `'x'`. For "1920x1080" that is 1080, so taller videos come first. The sort stays inside `mutex.withLock`. The existing comment about never seeing a half-finished resolution update still holds, and I'm extending it to state the intended order. I considered writing a named `Comparator` class, but a single selector lambda is clearer and needs nothing beyond the standard library. Once the sort no longer uses it, the `ViewPager$1` import can go.

Edge cases come from the fact that `resolution` is nullable and is filled in later, possibly never. A null resolution, a string without an `'x'`, or a non-numeric height all fall back to 0 through `toIntOrNull() ?: 0`, so those links sink to the bottom instead of throwing. `substringAfter('x')` returns the whole string when there is no 'x'. A plain number such as "720" would still parse, which seems acceptable. Only the height is compared, so two sizes with the same height tie. `sortedByDescending` is stable, so ties keep their insertion order. That order comes from concurrent fetches, so it is not deterministic anyway.

Alongside this, the call sites need to match what the extractor and link model probably expose now. `LinksExtractor2` takes `vodServerList`. The link constructor uses `server`, `downloadSupported` and `mimeType` for the extracted MIME type, and `type` now carries `MediaPlayable.Type.Episode` or `Movie`. The resolution update becomes a property assignment, `it.resolution = linkVideo.quality`, instead of `setResolution`. That only compiles if `resolution` is a mutable property on the model, which I still need to confirm there. Both the episode and movie paths need the same edits.

A test should feed the sorting helper a list with resolutions such as "1280x720", "1920x1080", null and a malformed string. It should assert that 1080 comes first, then 720, and that the null and malformed entries come last in their original relative order. It should also check that a null or empty input returns an empty list.